In HomeActivity's push-message receiver, the local holding the JPush extra payload is misspelled as "messge". It also sits beside a parsed object named "message", which makes the code easy to misread. Rename the variable clearly, with no change in behaviour.

Inside the broadcast receiver in HomeActivity, when the intent action equals Constant.MESSAGE_RECEIVED_ACTION, the code reads JPushInterface.EXTRA_EXTRA into a String called "messge". It checks that string with isJson, and Gson parses it into a MessageNoticeData named "message", which goes to Model.dispatchModel under "receiverMessage". The typo'd raw string and the parsed object differ by a single letter, so a reader can easily confuse which one is passed to isJson or fromJson. Calling the raw value "json" says what it holds and sets it apart from the parsed object.

This is a pure local rename across three uses in one block. The action check, the isJson guard, the Gson call and the dispatch key stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a valid JSON extra still reaches "receiverMessage" listeners as a MessageNoticeData, and that a non-JSON extra still dispatches nothing.